The partner-config fetch in GetPartnerConfigImpl.run() is hard to read because of its local variable names. The Call object is named like a response. The Retrofit Response is named like the body. The body itself carries a "1" suffix. I want these names cleaned up so each one says what it holds, with no change to behaviour. The same cleanup is wanted for the doubled "ResponseResponse" name in the map-address-to-cart interactor.

Today run() stores the result of apiService.getPartnerConfig(map) in partnerConfig, which is actually a Call. It stores the result of execute() in partnerConfigResponse, which is the Retrofit Response wrapper. The body ends up in partnerConfigResponse1, which is what gets checked for a non-null value and a status code of 200, and whose configSROs and headerTag are posted to the callback on mainThread. The numeric suffix exists only because the natural name was already taken by the wrapper. That is the real confusion. I'll rename the chain to partnerConfigCall, response and partnerConfigResponse so the body gets the clean name. Adding a suffix to a different variable would just move the problem somewhere else.

This is purely a rename. The isSuccessful() check, the null and status-code condition, the mainThread.post and the else branch keep their logic. The body variable is captured by the anonymous Runnable, so it has to stay effectively final. It does. MapAddressToCartInteractor gets the matching rename from mapAddressToCartResponseResponse to mapAddressToCartResponse inside its enqueue callback. No new tests are needed, though existing tests for both interactors should still pass unchanged.